Every binding adapter that looks up a view element has to cast the result of getElement to the very class it just passed in. This is repetitive and noisy, and a mismatched cast compiles without complaint. Callers should get back the type they asked for, with no cast.

Today getElement takes an element id and a KClass such as Resource.SeekBar::class. Its result is still cast by hand with "as Resource.SeekBar", so the class argument does nothing for the compiler. In this file, both bindTrueMobileSeekBar and bindTrueMobileSeekbarScore repeat the pattern, and the same cast appears in the map, image, progress bar, text, toggle button and redeem-item adapters. I would rather make getElement generic over the requested class, so it returns that type. That fixes every call site at once. Adding a small reified helper next to each adapter would only move the cast around.

Once the signature changes, I drop the casts in this file and in every other adapter together. Otherwise the leftover casts become redundant warnings. Comments in the other adapters say the call throws when the element is missing or of another type. I still need to check that the new getElement keeps failing loudly in that case, probably through a checked cast inside it, and does not start returning null. A test should pin this down. A matching id should bind the typed element, and a mismatched id should still throw.